The interactive driver for the Robolectric-run app only sees the most recently created dialog. When more than one dialog is open, or an older dialog still shows after a newer one was made, its views can't be tapped or filled in, and the screen dump leaves them out. A tap on an id that exists nowhere on screen also crashes the run. Every showing dialog should be tappable and printed, and a missing view should give a clear message instead.

Right now the tap handler asks ShadowDialog.getLatestDialog() for one dialog. It uses that dialog's view only if the dialog is showing and holds the id, and otherwise falls back to activity.findViewById. The screen printer works the same way: it walks the latest dialog's context chain back to the current activity and prints the dialog only when it belongs to that activity and is showing. The cause of the gap is that getLatestDialog returns just one dialog, so any other open dialog is invisible to both paths. If no dialog and no activity view has the id, view is null, and setText or performClick throws a NullPointerException.

I'll iterate over ShadowDialog.getShownDialogs() in both places. For taps I start from the activity's view and let any showing dialog that contains the id override it. When several dialogs match, the last one in the list wins, which probably means the newest. I'd rather not add a stacking rule the shadow doesn't give me. If the view is still null, I print a "no such view on this screen" line and continue to the next command rather than crashing. For printing, each dialog gets the same owner check and isShowing test, so dismissed dialogs and dialogs from other activities stay hidden. A test should open two dialogs, tap an id in the older one, check that both print, and check that an unknown id gives the message and the loop goes on.